On the merchandise return screens the order state does not read properly. The details screen shows no state label at all, and the returns list button shows the raw status value instead of a readable name. Both should show the state's human‑readable name, such as "Waiting for package", while the button keeps its state colour.

Right now `ProductListBindingImpl.executeBindings` pulls status, name, details and date from `ProductListValue`. It binds the name to `mboundView1`, a string to `mboundView2` and the details to `mboundView3`. For `mboundView4` it only sets visibility, from `ProductListStatusValue5`, and never sets any text. So the state view can become visible but stays blank. In the list row, `mboundView5` gets the status string as its text, and that same value feeds `applyButtonColor`. The colour input and the label are tangled together.

I'll give the models a separate state name. `MerchandiseReturn` gets a `stateName` field, filled from the `state_name` element when the details are parsed. `ProductItem.getStatus` changes to returning the colour. Each binding then reads `getStateName()` and shows it. Status still drives visibility and colour, so that logic stays as it is.

If `ProductListValue` is null, the text is set to null and the view shows nothing, which is fine. The parser calls `item(0)` on `state_name` without checking it. What happens when a response lacks that element still needs a look.

Tests should check two things. The details texts should include "Waiting for package". The list's `MaterialButton` should show that name with the #8A2BE2 tint.